The harvester code passes bind-parameter and result-column types to the TrackUtilities statement helpers as bare integers, such as 1 and 2. In HarvesterMetadata, the inserts into the target/collection tables and the major/minor version calls are written this way. A reader can't tell which SQL type each number means without looking it up, and a mistake is easy to make and hard to spot. These sites should say plainly which JDBC type each parameter uses, with no change in behaviour, and match the same cleanup in the other harvester classes.

HarvesterMetadata builds int arrays of parameter types for TrackUtilities.executePreparedStatement and executeCallableStatement. The two inserts use 1 for target_type, snapshot_type and table_name. The fourth value is 2 for kind in one insert and 1 for period in the other. The version calls use 2 for major_version and minor_version, both as bind types and as result types. In java.sql.Types, CHAR is 1 and NUMERIC is 2, so the numbers already mean CHAR and NUMERIC. The problem is readability, not correctness.

I will import java.sql.Types and replace each literal with Types.CHAR or Types.NUMERIC. Both are compile-time constants with the same values, so the compiled arrays stay identical. I could add local constants in this class, but the JDBC names are already standard and the other harvester classes are moving to them in the same change. That includes the switch in HarvesterJobUtils, which compares the type against case Types.NUMERIC and Types.CHAR. Using one vocabulary everywhere keeps the callers in step with that switch. The result max-size arrays, such as the zeros next to the version types, are sizes and not types, so they stay as they are.

The only edge case is mapping each value correctly: period keeps CHAR and kind keeps NUMERIC. No new test is needed because the behaviour doesn't change. The existing harvester metadata and version round-trip paths should still pass, and a compile check confirms the import resolves.